The scan-and-translate screen, like several other screens, passes raw string literals where platform or shared values belong. The camera permission is spelled out by hand, and the banner type "ADAPTIVE_BANNER" is typed separately at every call site, so one typo would silently break the permission request or the bottom ad. The zoom helpers also name their values "progress" even though they hold camera zoom levels, which is misleading when reading them next to the seek bar code. Please tidy this up across the affected screens without changing how any of them behave.

Right now ScanTranslateActivity builds its PERMISSIONS array from the literal "android.permission.CAMERA". In onCreate it calls Constants.initializeBottomAdUnit with the literal "ADAPTIVE_BANNER" as the banner type. The same banner literal appears in PhrasesListActivity, ProfileActivity, PronunciationActivity, VocabularyActivity, PracticeWordActivity and HomeScreenFragment. Nothing is broken today, but every one of these depends on a hand-typed string matching what initializeBottomAdUnit expects. The compiler cannot catch a misspelling, and it would probably show up only as a missing banner at runtime.

For the permission I'll use Manifest.permission.CAMERA, which means importing android.Manifest. That is the platform's own constant, so there is no reason to keep a copy of its string. For the banner type I'll refer to one shared constant, Constants.ADAPTIVE_BANNER, at every call site, since Constants is where initializeBottomAdUnit already lives. It must hold exactly the string the method compares against, or the banners will quietly change. I still need to check how initializeBottomAdUnit reads that argument and confirm the constant carries the same value. I'll also grep for any other call site still passing the literal, because more files than these are involved.

In decreaseZoom and increaseZoom, the locals currentProgress and updatedProgress actually hold values from cameraView.getZoom() and values passed to setZoom. Only the last step turns them into seek bar progress, by multiplying by 100. Renaming them to currentZoom and updatedZoom makes that conversion easy to see. The arithmetic stays exactly as it is. decreaseZoom steps down by zoomStep / 100.0 and clamps at 0. increaseZoom steps up and clamps at maxZoom, which means it always sets 0 while maxZoom is 0, as the existing comment notes. I'm not changing that clamping in this pass.

While touching the other screens I'll make the same kind of cleanup where it is obvious. That means dropping the redundant casts on findViewById results. It also means renaming vague locals: instance becomes interstitialAd, and spinner1Item and spinner2Item become fromLanguageText and toLanguageText. Behaviour should not change anywhere. A check should confirm four things. The camera permission prompt still appears and is handled under request code 101. The adaptive banner still loads on every affected screen. Zoom buttons still move in the same steps and stop at 0 and maxZoom. The language swap on the phrases screen still exchanges both labels.